The store screen's list adapter is called CategoryAdapter2, a name that says nothing about its role. It only serves the store list, it is bound to StoreActivity, and the "2" suggests a second version of something. Give it a name that plainly says it is the store's list adapter, so readers and tests can find it and understand it. Store behaviour must not change.

StoreActivity keeps a CategoryAdapter2 field. It builds the adapter in onCreate with itself as the argument and hands it to the PullToRefreshListView. It also exposes the adapter through the static getAdapter accessor, which the Robolectric tests use to wait for the count of 20 rows and to read items. The class only ever works with StoreActivity's data source, so the "Category" and "2" in its name mislead. The fix is a plain rename of the class, carried through the import, the field type, the getAdapter return type and the constructor call. I'm not folding it into some other category abstraction, because nothing else shares this behaviour.

Other places refer to the type as well. ItemClickListener holds the adapter in a field and takes it in its constructor. StoreActivityTest declares its adapter locals with this type. The class file itself moves to the new name. I'll also give the view locals in getView descriptive names (titleView, sizeView, authorView) while I'm there. Probably other references exist, so a project-wide search is still needed. No test change is needed beyond the type names. The existing tests on paging, downloaded icons and row taps should pass as they are, which confirms behaviour is unchanged.